Several job tests each carry their own identical private helper that taps a named button on a city's panel over the world map. That duplication should go: the tests should share one way of tapping a panel button, so that a fix to the tap position only has to be made in one place.

Today CampaignJobTest, WorldMapBackJobTest, CountryLevyJobTest, CityPanelJobTest and ArmyListScoutJobTest each define a private static tapButton(name). It looks up the x of the "cityinfo" button through CityBattleScreen.handleLocalKey and the y through GameUtil.getButtonY, then taps four pixels in from that corner. The copies have word for word the same body, so any change to where the tap lands would need five edits. JobHarness already gathers the shared steps, such as tapCity, scrollToCity and until, so it is the natural place for this one.

I move the helper into JobHarness as tapPanelButton with the same body. JobHarness then needs the GameUtil import. In CampaignJobTest I drop the tapButton helper and the imports it alone used, CityBattleScreen and GameUtil, and call JobHarness.tapPanelButton("cityelection"). The other tests change the same way. Where a test still uses CityBattleScreen itself, such as in its assertions, that import stays. Behaviour is unchanged, so the existing tests, like reaching pageIndex 12 after tapping cityelection, should pass as they are.